On the reading plan's key-word list screen, tapping a word's listening icon plays its pronunciation. When the user leaves the list, the word's player is not released and the audio focus it took is never given back. Sound can keep going after the screen is gone, and other apps, or other screens in this one, are left without audio focus. Closing the list should stop and release the player and return audio focus. A test should show that this happens when the list screen is destroyed after a word has been played.

ReadingPlanWordsStudyListActivity keeps a mediaPlayer field for word pronunciation, and it has an abandonAudioFocus() helper that the playback code probably pairs with a focus request. There is no onDestroy override at all. When the activity goes away, nothing tears down the player or gives up focus. The MediaPlayer stays in whatever state it was in, possibly still playing. The system audio focus listener also stays registered on behalf of an activity that no longer exists.

The fix is to override onDestroy, call super, then call mediaPlayer.release() and abandonAudioFocus(). I'd rather do it in onDestroy than in onPause or onStop. The player is a long-lived field that the adapter's click handler reuses, so releasing it on pause would leave a dead player if the user came back. Tying cleanup to destruction matches the field's lifetime. Calling the existing abandonAudioFocus() reuses whatever focus listener the request side registered, so nothing new is needed. One edge case: if the user never tapped a word, the player may never have been prepared. Calling release() is still legal on a MediaPlayer in any state. abandonAudioFocus() with no prior request should be harmless too, though what it does in that case still needs a look. I should also check that mediaPlayer is initialised non-lazily so that touching it in onDestroy doesn't throw.

For the test, I'll add a case to ReadingPlanWordsStudyResultActivityTest that signs in against the stub server and stores the token in prefs. It launches the list activity with textId 301, quesSetType 2 and isStart 1, keeping the ActivityController so I can drive the lifecycle. It sets ShadowMediaPlayer.setMediaInfoProvider so that any data source has 1000 ms of media, which lets the real prepare/start path succeed under Robolectric. After waiting for the three rows, it clicks img_listening_symbol on the first row and idles the main looper. The mediaPlayer field is private in Kotlin, so I'll read it by reflection. I'll assert it is playing, which proves the click really started playback and the later release isn't trivially true.

Then the test calls pause, stop and destroy on the controller. It asserts that the shadow player's state is State.END, which is what release() moves it to. Last, it asserts that the shadow AudioManager's getLastAbandonedAudioFocusListener() is non-null, so focus was actually given back. Those two assertions pin down exactly the behaviour onDestroy adds.